Callers that build a KORequestWorker pass a bare integer for its cache behaviour, such as 0, 1 or 3. Nobody reading those call sites can tell what the number means, and a wrong value is easy to miss. Each call site should state its caching policy by a readable name, and no request's behaviour should change.

In GameInfoCache, the game-images request builds its worker as KORequestWorker<GameImages>(1). That first argument selects the caching policy, but the literal 1 says nothing about which policy it is. The same thing happens in other places: LaunchHelper passes 1 and 3, and ArenaEventsManager and NativeLibsManager pass 0. Judging by those sites, 0 means no caching, 1 means cache by date, and 3 means force refresh. I'll confirm that against how KORequestWorker reads the value before I commit to the names.

I'm using the named constants on NetRequestCacheManager rather than new ones on KORequestWorker. That class probably already interprets the policy, so it is the natural home, and every call site can import from one place. The constants must keep the same integer values, so the only visible change is readability. In this file that means importing NetRequestCacheManager and passing CACHE_POLICY_BY_DATE. Other literal call sites elsewhere in the project still need a search so that none are left behind. A small test should assert that each constant equals its old number, so the mapping cannot drift later.